Opening the full-screen video player from the shell does not work in the app's dependency graph today, because the activity component has no way to inject the player activity. Users should be able to open the player, pause it, see the back button, and use it to close the player.

The hand-written activity component in DaggerAppComponent already implements one visitor interface per feature part, for example consent.ConsentVisitor for basket. Each of those parts has a bindActivity override, and some of those overrides do nothing when the screen has no injected fields, as the pdp specifications page does. The media part has no entry here. VideoPlayerActivity is probably dispatched through a video.VideoPlayerVisitor that this component does not yet implement, so the activity cannot be bound when the shell starts it. I will add the visitor to the component's implements list under a media section. I will also add an empty bindActivity override for VideoPlayerActivity, because the player has no injected fields and its controller's view model comes from the view model map. That matches the existing specifications-page pattern and avoids building a separate subcomponent. I still need to check that the view model map actually holds the controller's view model.

A Robolectric test should build the activity from VideoPlayerActivity.createIntent with the CardFullScreen layout and host its ComposeView. It should wait until the "Back content description" node appears, click it, and assert that the activity is finishing.